The profile menu item model marks the final row with a flag named "isLust", plus matching accessors, which is a misspelling of "last". It reads as a typo and confuses anyone working on the divider logic. Rename it to "last" everywhere it is used, with no change in behaviour.

ProfileItemUi keeps its title and navigateTo fixed at construction. It also holds one mutable boolean, isLust, which starts false and is exposed through isLust() and setLust(boolean). ProfileMenuAdapter sets the flag during binding when position equals profileItems.size() - 1. The view holder reads it to set binding.frame to GONE for the last row and VISIBLE for every other row. The logic is correct. Only the name is wrong, and the class comment repeats the misspelling.

I'll rename the field, the getter, the setter and its parameter to isLast, isLast(), setLast and last, and fix the comment to match. A shim that keeps the old method names would only preserve the typo, so I won't add one. The adapter's two call sites must change in the same step, and I still need to search the rest of the project for other callers of the old names. Because the behaviour is unchanged, a test only needs to confirm that the last item hides its divider and the others show it.